Many public fields on EditorActivity have names that do not match what they hold. The web preset's part count sits in `radius`, the zebra line pattern in `gridSize`, the pinch-resized shape size in `imageSize`, and the move lock in `canTouchEdit`. Tests and anyone reading the editor have to guess what each value means. The fields should be named for their real purpose, and the tests that check them should read the same way.

In EditorActivity, a long run of public fields carries generic or wrong names, and EditorMaskTest uses three of them. The web-preset test slides seekPartNumber and checks `radius`: 20 at the top, and 5 when the slider is at 10. The zebra rotation test writes 1234 into `gridSize` before clicking b_rotateMask. The pinch test checks `imageSize`: above 300 for the ring, and between 0 and 125 for the frame's inset. Each value plainly means something else: a part count, a line pattern, a shape size. Because the names mislead, the assertions are hard to trust when you read them.

I am renaming these fields in place to describe what they hold: `partCount`, `linePattern`, `shapeSize`, `canTouchMove` and so on. I am not adding wrapper accessors or leaving the old names as aliases. The tests already reach the public fields directly, and two names for one field would keep the confusion alive. Every initial value stays as it is, for example 50 for partCount, 13 for linePattern and 250 for shapeSize. So behavior does not change, and only the identifiers move.

Other references need updating along with the renames. These include EditorMenuSaveTest's move-lock loop, which becomes `canTouchMove`, and probably many reads inside the activity and its helpers. Those still need a full search, because a missed reference will just fail to compile. The tests keep the same expected numbers and simply read the renamed fields. The suite passing unchanged in value is the check that the rename is purely cosmetic.